The settings store opens its shared database lazily, and every baby-info method repeats the same "open if not yet open" step with no coordination between threads. If two threads hit the store at the same moment on first use, each can open its own helper, and one overwrites the shared database reference the other is already using. Separately, when a setting is not cached yet, several threads asking for the same key can each read it from the database and write the cache. First use of the store should open the database exactly once, and a missing setting should be loaded into the cache once, even under concurrent access.

Right now the class keeps a static `dbHelper` and `db`. Each of `clearBabyInfo`, `deleteBabyInfo`, `saveBabyInfo`, the two single-baby lookups, the baby list query, `getSortedBabyList` and `resetBabyInfo` starts with the same block. It checks whether `dbHelper` is null, and if so builds a `SettingDbHelper` on "setting.db" at version 2 and assigns `db` from `getWritableDatabase()`. None of this is guarded. Two threads can both see null, both build a helper, and both assign `db`. One thread may then be inside `beginTransaction` on a database object that the other has just replaced. That is the failure I want gone.

The cleanest fix is to pull that block into one private static synchronized method, `openDb(context)`, and call it wherever the inline block sits today. The null check and both assignments then run under the class monitor, so only one helper is ever made. Putting the logic in one place also keeps the file name and version from drifting between copies. I thought about synchronizing each public method instead. That would serialize all reads and writes and hold the lock across whole transactions, which is more than the problem needs. Opening eagerly in a static initializer is not an option either, because opening needs a `Context`.

The same kind of race shows up in the generic getter. It calls `getCached(key)`, and on a miss it calls `readFromDb` and then `updateCache`. Concurrent callers for a cold key each go to the database. I'll keep the unlocked cache check as the fast path. On a miss I'll take a lock on `SettingStore.class`, check the cache again, and only read and fill it if the key is still missing. Because `openDb` is a static synchronized method, it uses the same monitor. If `readFromDb` ends up opening the database on this thread, the lock is simply re-entered, so there is no deadlock. This only holds up if `getCached` and `updateCache` can be called safely from several threads. I need to check what backs the cache.

On visibility: a thread that calls `openDb` takes the lock and sees the `dbHelper` and `db` written by whichever thread opened the database first. It then reads `db` outside the lock. That is fine, since the fields are only ever written once, inside the lock. The rest of each method is unchanged: the transactions, the SQL text and the exception handling stay as they are. I'm not trying to make whole multi-statement operations atomic against each other here, only the opening of the database and the filling of the cache.

I should also search the rest of the class for any other copy of the inline open block, for example inside `readFromDb` or the write paths for settings. Every place that creates the helper should go through `openDb`, or a second unguarded path would bring the race back.

A test should start many threads that call different baby-info methods on a fresh store at the same moment. It should then assert that only one `SettingDbHelper` was created and that no call failed on a stale database. A second test should fire concurrent reads of the same uncached key and check that the database is read only once and that every caller gets the same value.